On the ranking screen, when the activity is recreated (for example after rotation or process restore), the activity's references to the two ranking tab fragments point at instances that are not the ones on screen. Actions taken through those references then do nothing visible. They should reach the fragments actually displayed.

The pager adapter in RankingActivity returns prebuilt fragments from the fragments list in getItem. The activity also keeps fields, rankFragmentDetails and rankFragmentDetails1, that presumably refer to those same prebuilt instances. When the activity is recreated, the FragmentManager restores the earlier fragments by tag, and the pager reuses them without calling getItem. So the fields stay pointed at fresh, never-attached fragments. Anything the activity calls on them probably lands on detached objects.

I'll override instantiateItem. It calls super, which returns whichever fragment the pager actually uses, restored or new. It then assigns that result to rankFragmentDetails for position 0 and rankFragmentDetails1 for position 1. This handles both the first-run and restored paths in one place, which is simpler than looking fragments up by their generated tags. It needs the ViewGroup import. A test should rotate the screen and check that operations through both fields affect the visible tabs.